The share-URL fetch and the other request classes do not compile against the Ktor client. They refer to request-method and builder names that Ktor does not have. The code should build and still send the share request as a POST.

Today `ShareUrlFetch.fetch` takes `RequestMethod.POST` and wraps the request in `runCatching`. Nothing in the file imports `RequestMethod` or the other request types it relies on. Ktor's `HttpMethod` names its members `Post` and `Get`, not `POST`, so this code cannot resolve against the library. The same thing happens in the sibling request classes. There, builders set `config` and write into `listeners`, where Ktor's `HttpRequestBuilder` uses `method` and `headers`.

I am not renaming every use site. Instead I keep the local names the code already uses (`RequestMethod`, `RequestBuilder2`, `HttpCall`, `MissingUrlException`, `SerializationError`) and bind them through import aliases to the Ktor and serialization types. Only the member names that really differ then need to change. Here that is just `Post`. Why `MissingUrlException` is an alias for `unnamed.RequestTimeoutException` is unclear, so I keep that mapping as the other files have it. Every file that uses these names needs the same imports, so the rest of the request code probably changes alongside this one. A test should check that `fetch` sends a POST. It should also check that with no network the failure comes back inside the result instead of being thrown.